The upload task for video play records uses names that do not match what they do. Its public method has a vague name, and the service call it makes is named like the task method instead of for what the endpoint does, which is post play records and get back a sync time code. The names should be clear and consistent so the upload path is easy to follow.

Today `uploadPlayInfos` pulls the unsynced records from `VideoDBManager.queryHasnotSyncVideoPlayInfos()` and returns 0 when the list is empty. Otherwise it counts the records to upload and calls the service's `uploadVideoPlayInfos` with the username, the device and the product type, getting back a `Response<TimeCodeResult>`. `execute2` just returns that method's result. The task method and the service method have nearly the same names, which is confusing. The service name also hides that the response is a time code: `TimeCodeResult` carries `code` ("1" means success) and `time`, the server's sync time to send with the next pull.

I rename the service method to `postTimeCode` so it describes the endpoint and its result. The task method becomes `uploadVideoPlayInfos`, matching the class name. The logic stays the same. The service interface needs the matching rename, and `TimeCodeResult` has to exist in `com.tellenix.bean`. I still need to search for other callers of the old task method name. A test should check that an empty list returns 0 without calling the service, and that a non-empty list calls `postTimeCode` with the user, device and product values.